The integer preference keys live in an enum called PreferenceKeys2. That name says nothing about what the keys hold, while PrefStringSetKey and PrefFloatKey name their value type. The int keys should get a type-descriptive name too, so that call sites read clearly and the naming stays consistent.

PreferenceStore already keys each value type to its own enum, and removePref is overloaded per key type, so a key can't be read or written as the wrong type. Only some of those enums are named after their type, such as PrefStringSetKey and PrefFloatKey. The Int one is PreferenceKeys2, which looks like an overflow bucket rather than "the Int keys". The cause is only naming. Behavior is fine. So I'm renaming the type to PrefIntKey and leaving the entries (PREF_NAME_SORT_MODE, PREF_NAME_STORAGE_TYPE, PREF_NAME_CORE_TOKEN_AGE and the rest) and the method names getPrefInt, setPrefInt and removePref alone.

A type-only rename keeps the enum entries as they are, so whatever the store derives from them should carry over, though I still want to confirm that. Every importer has to switch over, including the use cases, the repositories and the broadcast receiver. The implementation of PreferenceStore and any test fakes probably need updating too. PreferenceKeys and PreferenceKeys3 have the same naming problem, but I'm leaving them for later. A compile plus one read/write round trip on an int key should be enough to confirm nothing moved.